A painter-backed node reports wrong intrinsic sizes. Its maximum intrinsic width comes back as a height-derived value, and its minimum intrinsic height comes back as a width-derived value, so layouts that query intrinsics mis-size painted content. Each query should apply its own axis, keeping the existing floor: the answer is never below what the wrapped measurable reports.

Today, when the painter has a specified intrinsic size (not the 9205357640488583168L sentinel), maxIntrinsicWidth builds constraints with constraintsWithFlags(contentWidth, 0, 13), runs them through modifyConstraints and takes Constraints.getMinHeight. That is height logic inside a width query. Meanwhile minIntrinsicHeight builds constraints with constraintsWithFlags(0, contentWidth, 7) and takes getMinWidth, which is width logic inside a height query. The two bodies look swapped between the methods. The comment in maxIntrinsicWidth says it follows the same rule as minIntrinsicWidth, so that method probably already uses the (0, contentWidth, 7) form with getMinWidth, and maxIntrinsicHeight probably the height form; I still want to look at both before relying on that.

The fix is to exchange the constraint construction and the getter between the two methods, so maxIntrinsicWidth reads getMinWidth and minIntrinsicHeight reads getMinHeight, each with the matching constraint builder. I keep the Math.max against the measurable's answer and the fallback path when the intrinsic size is unspecified exactly as they are. A test should use a painter with a known, non-square intrinsic size and check that maxIntrinsicWidth tracks the painter-derived width and minIntrinsicHeight tracks the painter-derived height, and that neither drops below the child's value. It should also cover the unspecified-size path, which just delegates to the measurable.